Many Robolectric tests start with the same hand-written bootstrap: take the application, set the contexts, initialise the router, and in some cases also start stats reporting. The copies have already begun to diverge. Every test should bring up the app environment the same way, from one shared place.

Today each test's setUp, or the test method itself, gets the application from RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts(app, app), and then Router.init(app). ChatTabTest and NewUserGiftPackActivityTest also call StatsReporter.init with the UserStatus keys and StatType.valueOf2("all"). The environment a test runs in therefore depends on which copy it carries. Any change to startup has to be made in many places. ChargeTestEnv already lives in com.elraro.charge and some of these tests import it, so that is where one start() belongs. It returns the Application so the existing app fields and locals keep working.

In this test I swap the three lines for app = ChargeTestEnv.start() and drop the ContextUtils and RuntimeEnvironment imports, which are now unused. Whether start() should also initialise StatsReporter is probably worth a check, since tests that never did it before would then get it too. I'll confirm it doesn't break them. Per-test hooks stay as they are: MusicPlayerServiceTest's media shadows and ChatTabTest's GameServer.start(), which runs before start(). The existing assertions are what should pin this down, with routes still resolving through Router.getInstance().